The analytics library converters build boolean fields such as isPublished, isReplicaValid, isRecordTypeAccessible and isDisabled by passing the raw integers 1 and 0 to Type.BOOLEAN.valueOf. This hard-codes how booleans are represented in the portable type system, and anyone reading the code has to know that 1 means true. The conversion should rely on the project's shared definition of boolean true and false, and the values clients receive must not change. The report converter and the grid converter should be updated together so they stay consistent.

Right now the report converter maps each record to an ImmutableDictionary. For isPublished, isReplicaValid and isRecordTypeAccessible it uses a Java boolean in a ternary that yields 1 or 0. isDisabled is inverted: it gives 0 when both isReplicaValid and isRecordTypeAccessible are true, and 1 otherwise. The grid converter follows the same pattern for isShared and isSharedWithPhq. In its non-report branch it also writes a bare 0 for isDisabled.

Nothing computes wrongly today. The problem is that the integer encoding of booleans is scattered as magic literals. com.torneno.core.Constants already provides BOOLEAN_TRUE and BOOLEAN_FALSE, so I will import it and use those constants in each ternary. I will not write a small local helper because that would just be another private copy of the encoding. I am not changing valueOf's input type either, because that belongs to core and reaches far beyond these files. The constants are probably the same 1 and 0, but I still need to check their definitions so output stays identical.

The main edge case is the inverted isDisabled ternary. Its true branch must map to BOOLEAN_FALSE and its false branch to BOOLEAN_TRUE, or disabled reports will look enabled. The grid converter's unconditional isDisabled must become BOOLEAN_FALSE. Tests should cover each flag in both states, including isDisabled when either input is false and the non-report grid case always reporting not disabled.